Stage sets a player's action with a bare number (10) when a player first enters and when one respawns. Nobody can tell which state that is without opening the player class, and it silently breaks if the numbering changes. The intent should read clearly at these call sites.

In Stage, the initial player setup loop and the respawn path both call setActionType(10). GO_Player already exposes named action constants such as ACT_SALLY and ACT_TRANSPARENT. ACT_SALLY is the action meant here, the player's entry sequence. The switch in GO_Player still matches raw 0 for the normal state, so I'm naming that value ACT_NORMAL in the same pass. Similar literals are being replaced in Ending (routeEndCase, now REND_STOP) and GO_SakanaHead (kill(KILL_BOMBER), ACT_NORMAL).

I'll reference GO_Player.ACT_SALLY directly and skip a local alias in Stage, so there is one source of truth. Behaviour should be identical, provided ACT_SALLY's value is actually 10. That needs a check, because if it differs, players would stop running the sally sequence on spawn. A test should confirm that a newly added player and a respawned player both start in the sally action, and that the respawn still carries the score forward plus one.